A candidate pin response that is passed through a Parcel, for example between screens, comes back looking like a failure. Its base response fields are lost and it reports an error code of -400 with isSuccessful() false, even though it holds a pin. Setting a pin should mark the response the way other responses are marked, and that state should survive parcelling.

Today GetCandidatePinResponseVO.writeToParcel writes only _value, the UserGroupPinVO, and the Parcel constructor reads only the pin back. The base fields of BaseResponseVO are never written, so the copy keeps its defaults: code -400, and isSuccessful() is false. There is a second gap. setPin only assigns _value and leaves _errorCode alone, while the other response setters also set the code. So a reply built locally with a pin is not marked the way they mark theirs. I'll make setPin set _errorCode to ERROR_CODE_TEMPORARY_REDIRECT_DB (-307), the same as those setters.

For the parcelling, I'll delegate to the parent and not copy the base fields by hand. writeToParcel will call super.writeToParcel first and then write the pin. The constructor will call super(parcel) and then read the pin. The order must match on both sides, or the pin read will land on the wrong bytes. It still needs a look whether BaseResponseVO's own write and read mirror each other. My test builds a reply and sets an empty UserGroupPinVO. It writes the reply to a Parcel, rewinds the parcel and rebuilds it through CREATOR. It then checks that the copy is successful and that getPin() is not null.